The image loading in the trending adapter is unreadable. It goes through opaque calls like b.c.b.j.b(...), request.b(...) and a cast to b.c.b.c0.j. Nobody can tell which method sets the placeholder, which sets the error image and which starts the load. The same pattern sits in the category and item adapters. It should read plainly through the image library's public API, and the behavior should stay the same.

In onBindViewHolder, TrendingAdapter builds a request from b.c.b.j.b(holder.imageView). It calls request.b with R.drawable.logo and request.a with R.drawable.error_img. Then it casts to b.c.b.c0.j so it can call a(...) with Global.baseUrl plus "/" plus the category image. The comment says these set the placeholder, set the error image and load the URL. The names are unclear, though, and the cast is brittle. I'll use Ion.with(imageView).placeholder(...).error(...).load(url) and import com.koushikdutta.ion.Ion. That keeps the same drawables and URL and drops the cast. The fluent chain is better than keeping the request in a local variable, because the type names are the opaque part.

CategoryAdapter and ItemAdapter have the same pattern, so they need the same rewrite. ItemAdapter loads getImageUrl() directly. The Ion dependency probably needs checking in the build file. A test should confirm each view still shows the logo while loading and error_img when the URL fails.